In the in-progress trips screen, scheduled (muqarara) trips pile up as duplicates whenever their data is delivered again, such as on a refresh. The list should show each scheduled trip once. Leaving the screen should also release its view bindings cleanly, so nothing leaks or keeps pointing at destroyed views.

Right now `addMuqararaTrips` builds a `MojoodaTripModel` for every entry in the incoming `muqararaData` and adds it to `trips`. It never removes the muqarara entries that an earlier call put there. So every new delivery of the same data adds another copy. The fix is to drop the existing muqarara items first, meaning the ones whose `getMuqararaResponse()` is non-null, and leave the mojooda trips alone, since the doc comment says those already exist before this runs. I could clear the whole list and rebuild it, but that would throw away the mojooda trips this method depends on. I walk the list backwards and remove by index so removals don't shift the items still to be checked. A test should call the method twice with the same data and expect one copy of each scheduled trip, with the mojooda trips untouched.

Separately, `onDestroyView` clears the trip status listener but never releases the `unbinder`. The view's bindings therefore outlive the view. I call `unbind()` there, guarded against null in case binding never happened.